Each Robolectric screen test class for the calculator (the main screen, the memo, the options menu) keeps its own copy of the same setup: building MainActivity, waiting for a frame, and passing the activity into every tap, click and result lookup. The memo test also has private drag-and-drop helpers that a planned test of saving across restarts and rotation needs as well. Copying them again would spread the duplication further. I want these tests to share one setup and one set of screen helpers, so that new screen tests stay short and readable.

Right now MainActivityTest has a private activity field and a start() that builds MainActivity with Robolectric, calls setup(), and runs Ui.frame on it. Every test step then goes through the Ui helpers with the activity passed in explicitly: Ui.tap(activity, R.id.op_1), Ui.click(activity, R.id.equal_button), Ui.result(activity, 0), Ui.formula(activity, 0). MemoTest has its own version of start(), plus canvas(), memo(), longPress(), event(), drop() and stored(). MenuTest also keeps the ActivityController in a field, because it pauses, stops and restarts the activity around the settings screen.

The saving test I want to write needs all of this at once. It needs the controller to destroy the activity and then start again. It needs the drag helpers to put a formula in the memo, and it needs stored() and formula() to check what survived. Copying those helpers a second time is the wrong direction. So I am pulling them into a shared base class, ScreenTest, which holds protected controller and activity fields. Its start() builds the activity through the controller and waits for a frame. It also has instance helpers tap(id), click(id), result(i) and formula(i) that use the current activity, along with the canvas, memo, long-press, drop and stored helpers taken from MemoTest, and frame(). I could have kept everything as static methods on Ui and only shared start(), but then every call would still carry the activity argument. An inherited activity field also lets MenuTest reassign activity after a restart, and every helper will follow the new value.

In MainActivityTest the work is mechanical. The class extends the base and loses its field and start(). Every Ui.x(activity, …) call becomes x(…). The assertions stay exactly as they are: the 15.0 sum, the square root of 16, 2π, the permeability constant with its 1e-18 tolerance, the five displayed formulas in the trial test, the "00" and "1" digit chains, and the prev/next navigation check. The old start() returned the activity, but no test uses that return value, so a void start() in the base class is fine. Tests that read activity.ff or activity.findViewById directly keep working through the inherited field, and so does the local selection() helper.

There are a few edge cases. The base class must not carry a @GraphicsMode annotation, because MainActivityTest and MenuTest use NATIVE while MemoTest and the saving test use LEGACY. Each subclass keeps its own. The navigation test writes a shared preference before calling start(), so start() must not reset preferences. For the saving test, start() has to work a second time after controller.pause().stop().destroy(). That means it has to create a fresh controller and reassign activity each time, not lazily reuse the old one. MemoTest still calls frame(activity) with an argument, so frame should keep taking an Activity. MenuTest also uses it on the settings activity.

Beyond this file, MemoTest and MenuTest move onto the base class, and their private copies of start() and the drag helpers go away. I still need to check whether any other test uses Ui directly. If one does, Ui should probably stay as the low-level layer that the base class delegates to, rather than being deleted.

As for what the tests should pin down, this refactor adds no new behaviour, so the existing assertions are the check. Every test in MainActivityTest, MemoTest and MenuTest should pass unchanged. The new saving test then exercises the shared pieces together: it runs start() twice across a destroy, uses the drag helpers and stored(), and checks that the kept formula's digit chain is still "12".